The log writer's fields and locals are hard to read. The flag that tells the logging call whether it needs to wake the writer thread reads as if it meant "initialized" or "ready to accept lines". In fact it is true whenever the writer is running or draining, and false only just before it waits. In log rotation, the backup file is held in a variable whose name suggests it is only deleted, yet it is also recreated and written to. I want names that say what these things are, with no change in how logging or rotation behaves.

Today the writer thread keeps a volatile boolean called `ready`. The constructor sets it to true before the thread starts, so lines queued early send no notify and are picked up by the first drain. In `run()` it is set to true inside the lock, stays true while `pendingLines` is drained, and turns false just before the thread rechecks the queue and calls `lock.wait()`. The logging path notifies only when the flag is false. So the flag really means "the writer is awake and will see the queue", not "ready". A reader who takes it as "ready" would expect notify to happen when it is true, which is the opposite of the logic. Renaming it to `awake` makes the check `!writerThread.awake` read the right way, and the comments that explain the handoff can use the same word. In rotation, the local `remove` points at the backup path. It is deleted if present, then recreated with `createNewFile()` and filled from the main log. `backupFile` describes it better.

I am keeping this a pure rename rather than reworking the wake-up scheme. Replacing it with a blocking queue would be a behavior change, and the existing recheck before `wait()` already covers lines queued in the gap. Every assignment and read keeps the same value and position, and the comments change only in the word they use. The flag is public, so I still need to search the project for other readers of `ready` and update them. I expect there are none.

A test should confirm that behavior is unchanged. Lines logged before the thread runs, during a drain, and after the writer has gone to sleep should all reach the file in order. When a main log already exists, rotation should still replace any old backup with a copy of it.